The body2 style taken from the Miuix theme in ComposableSlotContent is held in a variable typed as TextFieldInteraction. That is the wrong type for a text style. The local should carry the real text style type, so the code type-checks and matches what the Text call expects as its style argument.

Right now ComposableSlotContent calls theme.getTextStyles(composerImpl, 6).getBody2() and stores the result in a local declared as TextFieldInteraction. That value is a text style handed to the Text call as its style. An interaction type is the wrong static type for it, so this probably fails to compile or needs an unchecked view of the object. The same mistyping turns up in sibling lambdas, which declare headline2, footnote1, style2 and style3 with that type. It looks like one consistent error rather than a one-off.

The fix is to declare the local as androidx.compose.ui.text.TextStyle and import that type. I won't add a cast, because the getter already returns a style. The getTextStyles and getColorScheme arguments stay as they are, and so does the 131064 default mask, which the comment ties to the positions filled. What matters to check is that this file compiles and renders body2 unchanged.